The date-grouped reminder adapter names its fields with a stray "2" suffix: listItems2, positionMap2, headerCounts2, editText2, pendingText2, checkListener2. There is no first version of any of them, so the suffix says nothing and hides what each field is for. The check-box listener in the same package reads listItems2 directly, so the confusing name spreads beyond the adapter. I want these fields to have plain names that say what they hold, with the comments that mention them kept in step. Behaviour must not change: grouping, header counts, the typing row and check handling all work as before.

Today the adapter's reload builds a flat list of DateListEntry objects from the cursor, sorted by "reminder_me DESC". It records a header for each new date in headerByPosition, maps each list view position to an index into the entry list through positionMap2, and stores per-date row counts in headerCounts2. When showDone is false, it adds an empty entry with id -1 as the typing row. getView uses mapPosition to turn a list view position into a list index. It captures the typing row's EditOnceEditText into editText2, and saveTypedReminder reads pendingText2 to insert a new reminder. Everything works, but the "2" suffixes read like leftovers. Nothing in the class pairs with them, and a reader is left wondering whether there is a parallel structure somewhere.

This is a naming problem only, so I do a straight rename and leave the logic alone. I pick names that describe the role of each field. The entry list becomes entries. The position table becomes positionMap and the per-date counts become headerCounts, which matches the existing headerByPosition. The listener becomes checkListener. For the typing row I pick typingEdit and typedText rather than a generic editText or pendingText, because the field only ever points at the edit box of the empty "new reminder" row, and the string is what the user typed there.

The entry list stays package-private instead of becoming private with an accessor. DateCheckListener reaches into adapter.listItems2 to look up the entry for the toggled item's stored position, and it copies the check state into that entry so it survives view recycling. Adding an accessor would be a reasonable later step, but it widens a pure rename into an API change. So the listener's field access and its class comment about which list the position indexes get renamed along with the adapter. The comments in the adapter that name the old list get the same update: the one over positionMap, the one in getView about setPosition, and the selectById doc saying it returns an index into the list. Otherwise they would point at a name that no longer exists.

Before renaming, I need to check that none of the new names is already used. Something called entries or positionMap in BaseReminderAdapter would be silently shadowed, and that would be easy to miss. I also need to cover every use of each old field in the class, including wherever the typed text gets assigned from the typing row. A missed write to pendingText2 would fail to compile, which is fine, but a missed field in another class is only caught if the whole project builds. So I search the project for each old name, and also any resources or reflection that might refer to them by string.

The edge cases keep their meaning. On an empty cursor the loop never runs and, when showDone is false, only the typing row is added, at the list view position equal to entries.size() plus the header count. getCount still returns entries plus headers. mapPosition still throws on a header position, because header positions have no mapping.

A test should pin down that the behaviour is unchanged. Take a cursor with two dates, the first holding two rows and the second holding one. After reload the layout should be header A at 0, rows at 1 and 2, header B at 3 and a row at 4, with counts A=2 and B=1. getCount should include the typing row when showDone is false. selectById should return the index into the entry list. Toggling a checkbox through DateCheckListener should update the matching entry's state.